The protocol base class that every request goes through no longer matches the shared helpers it depends on. Those helpers have been renamed in this sweep: byte packing, body digest, result pairs, analytics logging and string-resource lookup. As things stand the class no longer builds, so no protocol call can run. It should work against the helpers' current names with identical behaviour on the wire: the same request-head layout, the same signature and response check, and the same error and login-result text shown to users.

The base protocol class does a handful of low-level jobs by leaning on shared helpers. It builds a fixed request head by packing a short 0x03 at offset 32, the action id at 35 and the app id at 42. It reads a four-byte result code from offset 3 of the response. It takes a hex digest of the body, both to sign requests and to check responses. It unpacks two-field results into a description and a payload. It logs a "sdkErrV" analytics event with actid and msg. It also resolves "bdp_request_data_error" and "bdp_request_net_error" into strings. Every one of those calls still uses the helpers' old names, and the helpers are being renamed alongside this work, so the class has to follow.

The renames are mechanical, but each one needs a quick check that only the name changes. ProtocolResult now exposes its two fields as first and second instead of a and b. The new ProtocolStore builds one as (code, desc), so for the login-result path first is the integer code and second is the text, matching how a and b were used. The digest call on ByteCodec2 becomes encode. The variables stay md5 and md5Ret, and the length check against randomSignOffset + 4 stays as it is, so I am relying on encode still returning the same hex string. I want to confirm that in the helper rather than assume it. AnalyticsLogger.logEvent becomes log, with the same event name and table. ResourceHelper.getStringId becomes getString, still returning an int id that goes into context.getString, the same way ProtocolStore already uses it.

The byte packers carry the most risk. shortToBytes, intToBytes and bytesToInt become shortToBytesBE, intToBytesBE and bytesToIntBE. The new names spell out big-endian. The old ones did not, and I still need to look at the helper to confirm the old behaviour was big-endian too. If it was not, this would quietly change the head the server receives, and it would also change how the result code at offset 3 is read. The offsets and lengths themselves do not move.

I could put the old names back as thin aliases in the helpers and leave this class alone. That would keep two names for each operation and hide exactly the byte-order question the suffixed names are meant to settle. Updating the callers here keeps one vocabulary across the protocol package, the same vocabulary that ProtocolStore and the passport context are moving to.

Nothing else in the class changes. The TextUtils fallback between opResultDesc and the parsed description keeps its shape. Both branches of onParseBody still report -2 with the parsed description on failure. setResultError still runs after the analytics event. Other callers of the renamed helpers in the project probably need the same treatment, and I will search for the old names before building.

Tests should pin down several things. The request head must keep the same bytes at offsets 32 to 33, 34, 35 to 36 and 42 to 45 for known action and app ids. A crafted response must decode the same result code from offset 3. A body signed by the request path must pass the response check, and a tampered body must fail it. A login-class head result code must surface the description from the result's second field. A parse failure must report -2 with the parsed description. The two error-description helpers must still resolve their resource strings.